UI tests each roll their own code for finding components of a given type inside a container. One test's helper takes an awkward accumulator list, and other tests call into ViewTest for it. I want a single recursive lookup that every test case can use directly.

Today ViewTest holds a static `all(Container, Class, List)` that walks the component tree depth-first into a caller-supplied list. AdjustTest and PlotTest reach over to `ViewTest.all(..., new ArrayList<>())`. EventsTest has its own `collect`, which only gathers JCheckBox and does not descend into a match. It also has an inline loop over the toolbar's direct children only. That is three copies of one idea, and each caller has to import ArrayList just to pass an empty list. The natural home is UiTestCase, next to `find`. I'll give it a two-argument form that builds and returns its own list, so call sites read simply. It keeps ViewTest's order: each child is added before its own descendants, in `getComponents()` order.

The unified walk also recurses into matched components, and it does not stop at direct children. So the toolbar lookup could now pick up nested buttons, and the index-8 rewind button and the positional `get(n)` uses still need a check. Afterwards ViewTest and EventsTest drop their helpers and the imports those needed. The existing tests are what pin the behaviour down: the sixth radio button, the stats field offsets and the second matrix cell must still land on the same components.